The list-loading code in ActiveActivity is hard to follow because its names don't say what they load. getData, getToolList and getSemanticsList fill the shared list with history, app tools and deduce records respectively. The first name is vague and the last names a different concept from the table it reads. The history cursor field is just "cursor2", and the click handler uses names like xyz_tabNa and name for a page-name holder and a tool row. The same vagueness shows up in SearchActivity's tab indicators (view1, textview1). This is a pure readability cleanup. Each method should be named for the list it rebuilds and each local for what it holds, with no change in behaviour.

ActiveActivity shows one of three stored lists in listActive, chosen by typeid. "111" goes to getSemanticsList, which reads dbHelper.getDeduceCursor(). "3" goes to getData, which reads getHistoryCursor(appid) into a field called cursor2. "2" goes to getToolList, which reads getAppToolCursor(). Each one clears items, walks its cursor and sets a new adapter. DeleteRecordListener calls the same three methods after deleting a row from deducetable, history_table or apptooltable, so that the list refreshes. The names don't reflect any of this. "getData" says nothing. "getSemanticsList" doesn't match the deduce cursor and table behind it. All three read like getters even though they return nothing and exist only for their side effects on the list and adapter.

I plan to rename them to loadHistoryList, loadToolList and loadDeduceList. The "load" prefix signals a side-effecting refresh. The noun ties each method to its cursor and table. I'm naming the deduce one after deduceCursor and the deduce table rather than keeping "semantics", because the data source is the one fact the code makes clear. The field cursor2 becomes historyCursor to match the existing deduceCursor. I'm leaving the generic cursor field used by the tool loader alone, to keep this change small.

In the item-click handler, the typeid "3" branch builds a TextHolder called xyz_tabNa from the row's menuname. It passes that on under the "knowledgepage" key to KnowLedgeEleMainActivity, so pageName says what it carries. In the "2" branch, the HashMap called name is a tool row with menuname and address keys, so tool reads better than a name that shadows the meaning of its own entries. The javadoc on the tool loader refers to getData to contrast null handling: the history loader guards against a null cursor and the tool loader does not. That reference has to follow the rename, or the comment will point at nothing.

Behaviour has to stay the same in every respect. That includes the edge cases the history loader already documents. A null cursor leaves items cleared and the adapter untouched. An empty cursor lets moveToFirst fail, and since isAfterLast is already true, the loop adds nothing. Neither needs new handling. I'm deliberately not adding a null guard to the tool or deduce loaders. That would be a behaviour change and belongs in its own change.

The methods are package-private finals called from outside the class. DeleteRecordListener must be updated in the same change or the build breaks. I'll search the project for any other callers of the three old names and for any other use of cursor2. The typeid dispatch at the end of the activity's setup code also switches to the new names. While I'm at it, SearchActivity builds its two tab indicators as view1/textview1 and view2/textview2 for the "热词" and "历史" tabs. Renaming them to hotwordIndicator/hotwordLabel and historyIndicator/historyLabel matches the existing hotwordTab and historyTab specs, with no change to the tab setup itself.

The compiler catches any missed call site, so tests should pin down behaviour rather than names. For each typeid ("111", "3", "2"), opening the activity should show the same rows as before. Deleting an entry through DeleteRecordListener should remove it from the matching table and refresh the visible list. For history, a null or empty cursor should still leave the list empty without a crash. Clicking a history row should still start KnowLedgeEleMainActivity with the row's name under "knowledgepage".